MineFragment contains statements that compute a value and then throw it away. One checks whether the stored token is empty. Another fetches the status bar height. The history screen's click handler also reads a measured height without using it. These dead expressions mislead readers, who assume they matter, and they keep imports alive for no reason. The code should be cleaned up so that what the screens actually do is obvious.

In MineFragment.onFragmentFirstVisible, the expression TextUtils.isEmpty(MMKVUtil.getInformation("key_mm_kv_token", "")) is evaluated and its result is discarded. onViewCreated begins with ImmersionBar.getStatusBarHeight(requireContext()), also unused, right before the offset setup. The same pattern shows up in ClickActionListener: in the expand branch, historyActivity.mDataBinding.tabLayout.measuredHeight is read for nothing, and the expansion actually uses the tabLayoutHeight saved in the collapse branch. These look like leftovers from logic that was dropped. Someone could be tempted to fix them by acting on the result, for example gating login UI on the token check. I don't want to invent behavior nobody asked for, so I'll just delete them.

One thing needs care. The MMKV read might have a side effect, such as lazily initialising storage, that later code depends on. That probably isn't the case, but it is worth a check. After the deletion, the TextUtils and ImmersionBar imports become unused in this file, so they go too. No test is really warranted beyond confirming that the fragment still lays out its tabs and offset correctly. The history tab bar should also still expand to its saved height.